On the profile question screen, reloading the question templates appends each new response to the existing list, so templates show up more than once. Separately, if the question-list request fails after the user has left the screen, the app crashes. The list should reflect only the latest response, and a late failure should be ignored quietly.

Two things go wrong here. In onSuccessWithData, the response is cast to AskQuestionTemplate items and added to questionTemplateList, but nothing empties the list first. Any repeat load, such as the fragment being recreated or the fetch running again, stacks duplicates. Clearing questionTemplateList at the start of the callback makes each load replace the previous contents. I'd rather do that than dedupe by id, because the server response is the full set and should be treated as the truth.

The second problem is in the Retrofit onFailure. It calls requireView() three times, and that throws if the fragment's view has already been destroyed by the time the callback fires. Reading the nullable view once and returning early when it is null avoids the crash, and nothing is lost since no UI is left to update. The other callbacks, such as onFiveHundredServerError, probably need the same look. A test should load the data twice and check the count stays the same, and should fire onFailure after the view is destroyed and check there is no exception.